The dialog click-listener interface is named as if it only handles positive buttons. Yet callers pass it for negative, cancel and other buttons too. The name misleads readers into thinking those callbacks are confirm-only. The listener should carry a neutral name that fits every button it serves.

Today `AlertDialog.PositiveClickListener` is the single callback type for dialog buttons. Its `onClick` gets the dialog and a `DialogButtonType`, so it is already button-agnostic. `DialogHelper` methods such as `showLowAccuracyModeDialog`, `createGpsSettingsDialog` and `showTurnOffLockScreenDialog` take it for both positive and negative parameters. `NotificationSettingsPresenter` even passes one to `setNegativeListener`. The name is simply wrong for half its uses.

I'll rename the interface itself rather than add a second negative-specific type. Its signature is already neutral, and a second type would split identical behaviour. The rename ripples everywhere the type appears. That includes the `DialogHelper` import and method parameters, and the anonymous classes in presenters like `WeatherDetailPresenter`, `AddressListPresenter`, `MainPresenter` and `LockScreenPresenter`. Behaviour should stay identical, so the check is a clean compile with no remaining references to the old name, probably found by searching the project.